The `Rank.outranks` method reads backwards. `ADMIN.outranks(OWNER)` returns true, even though ADMIN does not outrank OWNER. Callers and comments therefore describe permission checks in misleading terms. Give the check a name that matches what it returns, keep its behaviour unchanged, and update every caller and comment.

Today `outranks(other)` returns false for null and otherwise returns `other.ordinal() <= this.ordinal()`. It depends on the enum being declared from highest rank (OWNER) to lowest. So the receiver is the threshold, and the argument is tested against it. `ADMIN.outranks(OWNER)` and `ADMIN.outranks(ADMIN)` are true, and `ADMIN.outranks(GUEST)` is false. That is the reverse of what the English name suggests. Flipping the semantics would quietly invert every access check. Swapping the arguments at each call site would be easy to get wrong. Renaming to `isReachedBy` keeps the logic exactly as it is and makes `Rank.ACTOR.isReachedBy(rank)` read correctly.

Every caller needs updating, not just the method: the visibility logic in `ActionButtonView`, `UserMenuScreen`, `TaskCallbackHandler` and `ChatSession`, plus the ordering note on the enum. Their comments should be reworded too. Other call sites probably exist and still need checking. A test should pin down the equal-rank case returning true, a higher argument returning true, a lower one returning false, and null returning false.